The GDT ad loaders for full-screen, splash and reward ads, along with related feed and draw entries, carry cryptic local and parameter names such as `re`, `rs`, `bidding_params` and `dCloudAOLSlot`. They also use a redundant ternary in `isValid`. This makes the bidding and validity logic harder to read and review. The goal is clearer, consistent naming with unchanged behavior.

In the full-screen loader, `isValid` currently returns `ad != null ? ad.isValid() : false`. That is just a roundabout short-circuit AND, so I'll write it as `ad != null && ad.isValid()`. The result is identical when `ad` is null, because `isValid()` is never called on a null reference. The constructor parameter `dCloudAOLSlot` becomes `slot`, and I'll add the missing space in the `super` call. In `biddingFail`, the local `re` is exactly the value stored under the "lossReason" key, so naming it `lossReason` makes the mapping obvious. The logic stays as it is: a reason of 2 maps to 1, and any other reason maps to 10001.

The splash and reward loaders have the same three spots, so I'll change them identically to keep them consistent. Reward also gets `rs` renamed to `reward`. Feed and draw use `bidding_params`, which should become camelCase. Nothing here should change behavior, because all of these names are locals or parameters. A test only needs to confirm that `isValid` still returns false with no ad, and that `sendLossNotification` still receives the same extras for reason 2 versus any other reason.